The text input component ignores later updates to its `value` parameter. After the first composition it keeps whatever text it started with. When the caller changes the value (for example clearing the field, or loading saved data), the field keeps showing stale text. It should reflect the new value.

Right now `inputText` is created with `remember { mutableStateOf(value ?: "") }`. A keyless `remember` evaluates its initializer only once per composition lifetime. A later `value` from the caller therefore never reaches the field, and the existing comment even documents this behaviour. The `isError` computation reads `inputText.length` against `maxLength`, so it also goes stale when the caller changes the value. The smallest fix is to key the remembered state on `value`, so a new `value` recreates the state from it while user typing still lives in local state between recompositions. I could hoist the state fully to the caller, but that would change the component's contract for every call site.

One edge case still needs a look. If callers pass back the typed text as `value` on every keystroke, the state gets rebuilt each time with the same content, which should be harmless. A caller passing a constant `value` keeps its current behaviour. Passing `null` maps to an empty string as before. I'll update the comment to match. A test should change `value` after the first composition and assert that the displayed text and the error state follow it.